The shared-preferences helper that FloatingWebappPreferences and other modules use is called `vk2`. Nobody can tell from that name what it does, so every call site is hard to read. The helper should get a name that describes its job of handing out named SharedPreferences, with behaviour unchanged.

In FloatingWebappPreferences, `prefs()` gets its SharedPreferences from `vk2.a(DisplayUtilsKt.getApplication(), prefsName)`. The same helper shows up in EnvironmentSwitcher, HomeModeStore, AppVersionRepository and AirobotLocal. Those call sites use `a(context, name)`, `b(name)` and `d(prefs, key)`. I'm renaming the helper to `NamedPreferences` in `com.alipay.deviceid.module.support` and updating every import and call. Here that is one import and the body of `prefs()`. The single-letter method names `a`, `b` and `d` stay as they are. Renaming them too would widen the edit to every caller and every signature, and the class name alone already makes call sites readable. It is probably also safer to keep this step purely a rename. `ig` gets the same treatment and becomes `AppVersionApi`.

The change must not alter behaviour. The same preference file names and keys have to be used, so data already stored is still read back. Compilation is the main check: any missed reference to `vk2` in the files not yet touched will fail the build. That still needs a full project search. A small test could confirm that `prefs()` still reads and writes under `prefsName`.